In the MOD report input screen, the email picker keeps its list of addresses in a local named `arrayProj`, as if it held projects. That is misleading to anyone reading or maintaining `SelectEmail`. The variable should be named for what it holds. The dialog's behaviour must stay exactly as it is now.

Today `SelectEmail` builds an `ArrayAdapter<String>` holding two entries: the fixed "mod@reports.example" address and `sesi.getEmail()`. It hands that adapter to an `AlertDialog.Builder` and, in the click handler, sets `sEmail` from the chosen item. The adapter is called `arrayProj`, which reads like a project list. This is probably left over from a project-picker dialog it was modelled on. I'm renaming it to `arrayEmail` at its declaration, at both `add` calls, in `setAdapter`, and in the `getItem(which)` lookup inside the anonymous listener. The listener captures the variable, so it has to stay `final`.

The dialog title still says "Select Project". That is misleading too, but it is text the user sees, so I'll leave it alone and keep this a pure rename with no behaviour change. The same naming cleanup is happening in other screens. Because the rename is local and has no runtime effect, compiling is the real check. A manual run should confirm that picking either entry still sets `sEmail` to that address.